The Simple tab rounds its result with its own formatting code, separate from the rounding the Advanced tab uses. Both tabs should round the total load the same way, so 2.666 shows as 2.67 in any device locale, and the rule should live in one place.

Today roundTwoDecimals in SimpleOhmCalcTabActivity builds a DecimalFormat with the pattern "#.##" and US symbols, formats the value, and parses it back with Double.valueOf. It works, and the US symbols keep the '.' that the parse expects under comma-decimal locales. Still, it is a second copy of logic that the Advanced tab gets from BTCHelper. If one copy changes, the tabs could show different totals for the same speaker setup.

I'll keep the public method name so callers in this class don't change, and have the body delegate to new BTCHelper().roundTwoDecimals(d). The DecimalFormat, DecimalFormatSymbols and Locale imports then become unused and go. Before I switch, I still need to check that BTCHelper's version holds up in any device locale and rounds halves the same way, because the behaviour now depends on it. A test should pin that 2.666 gives 2.67 with the default locale set to one that uses a comma decimal separator, and that whole numbers come back unchanged.